The result flag that the deny-item view model exposes is called a success indicator, but it is only set when loading an item fails, and the fragment uses it to show its empty state. The name misleads anyone reading or observing it and should say what it really signals.

In DenyItemViewModel, getData passes three lambdas to request. The first does the fetch. The second puts the result into itemData. The third sets successData to true. The doc comment hedges that this third callback "is assumed" to run when the request finishes. I read that slot as request's error callback, though I still want to confirm the parameter order in request. Nothing else writes the flag, and DenyItemFragment observes successLD and passes the value straight to showEmpty. So in practice "true" means the load failed, and the name says the opposite.

I could keep the name and make the flag mean success. That would mean moving or adding writes and inverting the fragment's call to showEmpty. It would change behaviour for no gain. A rename to failedData and failedLD, with a doc comment that states the error path plainly, keeps the behaviour as it is. The fragment's observer has to switch to failedLD. Its comment still mentions loadStanderItem while the code calls getData, so I'll fix that too. Other observers of successLD, if any, still need a search.

A test should pin down two things. When the request fails, failedLD emits true and the empty view appears. When it succeeds, itemLD gets the item and failedLD stays unset.